The MainActivity test ties itself to how the online-store screen loads its page. It asserts that the WebView's last loaded URL equals `SettingHelper.getOnlineStore(home)`, reading this through a Robolectric shadow. That makes the test brittle, and it also uses fully qualified Android class names inline. The test should only check that tapping the online store entry opens `WebViewActivity`, like the other menu entries, and should read cleanly.

Right now the home-screen test opens most menu destinations with `opens(...)`. For the online store it keeps the returned `WebViewActivity`, finds `R.id.webview`, and compares `shadowOf(...).getLastLoadedUrl()` against `SettingHelper.getOnlineStore(home)`. That checks the web activity's loading details from inside a MainActivity test. If the web activity changes how or when it loads, or the store URL comes from somewhere else, this test breaks even though navigation still works. I'm dropping the URL assertion and treating the store entry like the coupon, voucher and news entries: the test only asserts that `WebViewActivity` is the next screen. Any check of the loaded URL probably belongs in a test aimed at the web activity itself. I'm not moving the assertion there here.

With that gone, the `SettingHelper` import has no other use in this file, so it goes too. I'll check that `shadowOf` still has callers; the menu clicks use it, so it stays. While here, I'm replacing the inline `android.view.ViewGroup` cast on the indicator with a normal import. In a sibling db test, a `shadowOf` static import is also being removed. The test should still pin the three banners and three indicator children, the auto-advance to item 1, and that each menu item lands on its expected activity.